In CsrfTokenManager, the code that decides whether to schedule a CSRF check has a block that calls toString on the current and last-saved events and then discards the results. That is dead code that only adds noise. Remove it without changing which events get scheduled.

Right now, once the early return for a repeated LOGIN or LOGOUT is passed, the method branches on whether lastSavedEvent is -1. In both branches it calls csrfEvent.toString(), and in the else branch it also calls Objects.toString on CsrfEvent.values()[lastSavedEvent]. None of the results are used. It looks like logging that was partly stripped out. The calls have no side effects I rely on, except that the array lookup could throw if lastSavedEvent were out of range. So deleting the block can only make things more permissive, never change a normal path. Once the block is gone, the Objects import has no use and should go too.

I'm deleting the block instead of turning it back into real logging, because nothing here asks for a log and adding one would change behaviour. The early return and the scheduleCsrfCheck call stay exactly as they are. A test should confirm two things. A repeated LOGIN or LOGOUT still returns without scheduling. A differing event, or a lastSavedEvent of -1, still reaches scheduleCsrfCheck.